The preference picker dialog misbehaves in three ways. First, opening it with only three options can still show a fourth row left over from an earlier four-option call. Second, after a configuration change such as rotation, the recreated dialog loses its content and options. Third, the dialog keeps whatever Context the caller passed, which can hold onto an Activity longer than it should.

The three-option form should show exactly three rows. The dialog should rebuild itself correctly after recreation. Colors and inflation should come from the fragment's own environment, not from a Context the caller stored.

Today every argument to getNewInstance goes into static fields shared by all instances, and the latest call wins. The six-argument overload never touches `four`, and its own comment says so: the fourth row keeps the value from an earlier seven-argument call, or null if there was none. The visibility check only hides that row when `four` is exactly the empty string. So a leftover value shows up as a stale fourth option. A null value also leaves the row visible with no text, although the highlight check correctly never matches it.

The second problem is the stored `context`. It is assigned straight from the caller, usually an Activity, and held in a static field, so it can pin that Activity after it is gone. It is also used in onCreateView, both to get the LayoutInflater and for every `getResources().getColor` call on the highlighted rows. The fragment already gets an inflater in onCreateView and has its own getResources(). I will switch inflation to the supplied `inflater` and the color lookups to the fragment's resources. I still keep storing `context` in case other parts of the class read it, but as the application context, so no Activity is held. Whether anything else really needs that field still needs a look.

Third, recreation. When the fragment is restored after rotation or process death, the system recreates it without going through getNewInstance. It relies on whatever the static fields hold. After process death they are null, so `content.equals(one)` would throw. Even after a plain rotation they may have been overwritten by another dialog. I will override onSaveInstanceState to write content, title, one, two, three and four into the bundle. At the top of onCreateView, when savedInstanceState is non-null, I will read them back. A cleaner fix would move everything into fragment arguments and drop the statics. But that reshapes the public factory and the listener wiring, so I am keeping the static layout and only making it survive recreation. The callback `iPopupWindowPreference` is set through a setter and is not restored. A restored dialog probably still has no listener unless the host sets it again. I am leaving that as is and noting it for a later look.

For the fourth row, the six-argument overload will now set `four = null`. The visibility check will hide the row and its divider when `four` is null or empty, and I will update the overload's Javadoc to say the fourth row is hidden. Callers that passed null to the seven-argument form will now get a hidden row instead of an empty visible one, which is the intended behavior. Row three keeps its empty-string-only rule, and a null `three` still shows the row. I am leaving that alone, though it is inconsistent and the existing comment on that check already notes it.

Edge cases: `title` goes in with putInt and comes back with getInt, so it defaults to 0 if it was somehow missing. Restoring strings that were null at save time gives null back. For `four` that is fine, since the new check hides the row. For `content` it would still be a problem, though content is always set by both factories. The restore happens before any view lookup, so every highlight comparison sees the restored values.

Tests should pin down three things. A seven-argument call followed by a six-argument call shows no fourth row. Rotating an open dialog keeps the same texts and the same highlighted row. The stored context is the application context and not the Activity.